The live view crashes when a match arrives with no players on the home or away side, because picking the team id assumes each side has at least one player. Such matches should still render instead of crashing the whole live screen.

Inside LiveViewModel, while mapping each match `d` into its view data, I take `homeTeam` and `awayTeam` from `d.localPlayers[0].id` and `d.visitorPlayers[0].id`. An empty list there throws an index-out-of-bounds exception, so one incomplete match takes down the whole mapping. The comment already flags this, and the team loaders further down already guard with `firstOrNull`.

I'll align with those loaders: use `firstOrNull()?.id` and fall back to an empty string, so the type stays a non-null String and the code that consumes the team ids probably needs no changes. Dropping such a match would hide data the user might want. An empty id might still reach a lookup that expects a real id, so I should check where `homeTeam` and `awayTeam` go next. A test should feed a match with an empty `localPlayers` or `visitorPlayers` list and check that mapping completes with an empty team id, and that a normal match still gets the first player's id.